In the chat room list, a file-transfer bubble that gets recycled for another message can still receive progress, start, finish or failure callbacks from the earlier message's transfer. That makes it show the wrong progress bar or text for the message it now holds. A bubble should only reflect transfer events for the message it currently displays, and events for a message it no longer shows should have no effect on it.

Right now bindView passes the holder itself to setMediaFileTransferListener, but only when the status needs the progress bar. When the RecyclerView rebinds this holder to a different message, nothing tells the earlier registration to stop. If the old message's upload or download is still running, the SDK keeps calling transferred, transferStarted, transferFinished and transferFailed on this same object. Those calls post through uiHandler and change textView and progressBar for whatever item is bound at that moment. If the new item's status does not register a listener, the else branch only hides the bar, so stale events can make it reappear with wrong values.

I'll keep a boundItem field set on every bind. I'll make it volatile because SDK callbacks may come from another thread. Instead of registering `this`, I'll register a small per-bind listener that captures the item. Each of its four methods forwards to the holder's own method only when boundItem == item, by reference identity. This means I don't need to find an unregister call in the SDK or know when to call it. The existing callback methods and their handler posting stay as they are. One thing to check is whether the SDK holds the listener strongly per message, which could keep the holder alive until the transfer ends. A test should rebind a holder from message A to B, fire A's callbacks, and assert the views don't change. B's callbacks should still update the views.